The Directory servant tie and the client stubs use different parameter names for the same operations. Item lookup takes `leaf_name` in one place and `name` in another. Create calls use `directory_lease` with `filename` or `file_name`. The attribute getters use names such as `namess`, `wildcard` and `multinames`. Anyone reading generated docs or stepping through a call meets a different name at each layer, and the typo looks careless. I want each operation to use one consistent, descriptive set of parameter names across the tie and the stubs. Behaviour must not change, and callers must need no updates.

`DirectoryPOATie` is a thin tie class. Each public method forwards its arguments unchanged to `_delegate` and returns the result, or returns nothing for the void ones. The only problem is naming. The parameters drift from one operation to the next, and from this class to the stubs for the same operation. `item_by_leafname_1` takes `leaf_name`. `leased_create_file_1` takes `directory_lease` and `filename`. `leased_create_directory_3` takes `directory_lease` and `file_name`. `leased_remove_directory_3` takes `self_lease`, while its neighbour `leased_remove_directory_and_contents_3` already uses `lease`. `get_some_attributes_1` has the typo `namess`. Nothing is wrong at runtime, but the tie and the stubs disagree, and that makes the layers harder to cross-reference.

I'm settling on one vocabulary. A lease is `lease` everywhere. A single path component inside a directory is `leafname`. The array of components passed to `relative_item_1` is `path`. For `get_file_components_1` the holders become `root_name` and `elements`. For the attribute calls I'm using `names`, `type_name` and `paths`. The existing neighbours in this class that already say `lease` and `names` point to this convention. These names also probably line up with the interface definitions, though I still need to check that. I'm deliberately not changing any method name, parameter type, throws clause or parameter order, so the delegation stays the same.

Renaming parameters in Java has no effect on method signatures, overriding or binary compatibility. Callers pass arguments by position, so no call site needs to change. Subclasses or delegates that implement the operations interface can keep their own parameter names. The one place a name can matter is reflection with parameter metadata, or tooling that reads parameter names. That is worth a quick search, although I doubt anything here depends on it. The Javadoc on `get_file_components_1` talks about holders in general terms without naming them, so it stays accurate after the rename.

I also need to check that each method body uses the renamed identifier. A stale reference would fail to compile, so that catches itself. The subtler risk is in the two-argument methods such as `leased_create_file_1`: if I rename carelessly, I could swap the argument order when forwarding. `get_file_components_1` needs the same care, because both arguments are holders and the delegate fills them, so any values it stores must still reach the caller through the same objects.

The same renames have to go into the matching stubs so the whole stack reads the same. That means the local directory stub's `item_by_leafname_1`, create calls and `get_file_components_1`, and the file stub's `get_file_components_1`. There is also related cleanup nearby: `read_bytes_1`/`write_bytes_1` get `offset`, `number_of_bytes` and `data`, and `monitor_space_7` gets `threshold`. The host local stub's `open_file_2`, `open_directory_3` and `ensure_directory_6` get `filename`. Any doc comment that names a parameter, like the `numberOfBytes` note on `read_bytes_1`, has to be updated too or it will point at a name that no longer exists. There may be other ties and stubs with the same drift, and those still need a look.

No behavioural test is really needed, but a cheap one pins the forwarding order. Give the tie a recording delegate and call `leased_create_file_1` and `leased_create_directory_3` with distinct lease and leafname values. Then assert that the delegate receives them in the same positions and that the tie returns the delegate's result. For `get_file_components_1`, the test should have the delegate set both holders and check that the caller's holder instances carry those values afterwards. Beyond that, a clean compile of the module confirms the rename is complete.